When the home-screen widget's refresh button is pressed without a connection, the widget should keep showing today's last known income and expense totals, including amounts just added on the device. Offline users should not see the totals reset or lose entries.

The refresh button runs `EvveNexWidgetProvider.fetchAndCacheTodayTotals`. Local entries go through `addDeltaAndRefresh`, which probably keeps a delta on top of the cached server totals. I suspect that when the backend is unreachable, the fetch path still overwrites the cached totals or clears the pending deltas as if it had succeeded. The widget would then fall back to stale or zero values. The cache and the deltas should only be replaced or cleared after a successful response. Catching the error and leaving everything untouched is simpler than trying to rebuild the values afterwards.

The test must pin down the exact case. First wait until the stub's totals show Rp 50.000 income and Rp 12.000 expense. Then add a 3000 expense delta, stop the stub, run the fetch, and call `refreshAllWidgets`. Income should stay Rp 50.000 and expense should read Rp 15.000.